The toolbar's Game and More buttons and the score bar's score, time and moves fields do nothing yet. Players need menus for restarting, new or numbered deals and settings, top-10 lists, and an ad between games. The win screen should stay in the same style as these screens and keep working.

Right now MainActivity holds a dedicated PopupWindow, winPopup, used only for the win screen. AutoPlayTest checks that it shows after a win. It also clicks the content view's child at index 1 to start the next deal and asserts the popup closes. I am about to add several modal screens: game and more menus, top-score, best-time and fewest-moves lists, pickers and a calendar. Rather than keep a separate field per screen, I'll route all of them, including the win screen, through one shared popup field, dialog, and a ListPopupWindow for the menus. So winPopup goes away.

AutoPlayTest has to follow. It should check dialog.isShowing() after a win and after dismissal. The button that starts the next deal probably sits one position later in the shared dialog layout, likely behind a title, so the click moves to child 2. That index needs checking against the final layout. MainActivityTest's assertNull on winPopup after back press also has to go. The test should still show that the winning deal is replaced by a new one with no moves and that the stats are updated.